Claiming a winning ticket by transaction number pays it out the moment the retailer submits the number. There is no chance to see the prize and confirm first. Afterwards the credit balance on the game screen still shows the old figure until something else refreshes it. Submitting the number should instead show the prize amount with a link to claim it. Only tapping that link should pay the ticket. A second attempt should report that the ticket is already claimed. When the retailer closes the result page, the stored credit and the balance shown should reflect the payout. Retailers need to confirm before money moves and to see an accurate balance.

Today the claim screen takes the transaction number from Et_trans_no and, on btn_result_submit, starts an activity whose page already reads "Claimed Rs. 1800.00". Merely opening the result settles the ticket. The existing test pins exactly that, so it has to change along with the behaviour. I want the first page to state the prize ("Prize Rs. 1800.00") and carry a claim link. Payment happens only when that link is followed through the WebView's client, so the retailer confirms it.

I keep the WebView flow rather than adding a native confirm dialog. The answer page is already server-rendered HTML, so a link the WebViewClient handles in shouldOverrideUrlLoading fits the existing design. The server decides the prize text and the claim URL. The app side probably needs its client to load that link, built from AppConfig.customerName and outletName like other URLs, in the same view. The fake LotteryServer used by the tests presumably also needs a prize page and a claim endpoint. Those live in other files, and I still need to check how they build their pages.

The edge case that matters is a repeated claim. Loading the same claim URL again must not pay twice. It should answer "Ticket already claimed" while the ticket stays CLAIMED and creditUsed drops by 1800 only once. After payment, closing the page via itm_awClose should return a result to the claim activity. Then the app should refresh its stored credit figure. That figure is read through AppSettings.getLatitude(). The name is unclear for a credit value, but that is where the test expects the figure to land. The refresh is likely asynchronous, so the test has to wait for it rather than read it immediately. The balance view tv_rsf1_detailcrdlimit2 on the game screen, when tapped, should then show the limit minus the used credit as "Rs. %.2f".

The test should pin down four things. The first page offers the prize without paying. Following the extracted href yields "Claimed Rs. 1800.00" and marks the ticket CLAIMED with credit reduced by exactly 1800. Fetching the last loaded URL again returns the already-claimed message. Closing the page and feeding the result back leads to the stored credit and the visible balance matching the server. I fetch the page the WebView last loaded directly over its URL, as the WebView would, so the server's responses are checked rather than the rendered view.